The catalog's buy dialog in the reader still calls AppUtil helpers under their old names and signatures for the offline notice, building the purchase parameters and starting the purchase. AppUtil's API is being reworked, so this click handler must follow it or the adapter stops compiling and the buy button breaks.

Today the dialog's click listener in CatalogAdapter does three things. It checks NetworkUtil.isNetworkAvailable and calls AppUtil.showNoNetworkTip when there is no network. If the user is not logged in, it sends them to AppUtil.toLogin. Otherwise it builds a HashMap with appUtil.getBuyParams for the book's product id and passes it to appUtil.buy along with the context, the id as a string and a count of 1, then dismisses the dialog. The other callers of AppUtil, such as CatalogAndBookMark now using submitProductId and ReadActivity.isBuy, are moving to reworked names, so this adapter has to move too. Otherwise it calls methods that probably no longer exist.

I keep the control flow exactly as it is. The network check, the login check, the null check on appUtil, the single quantity and the dismiss all stay. I only swap in showToast, buildSingleProductMap and addProductsToCart. The empty string passed to the toast is unchanged, and what the new helper shows with it still needs a look. A test should confirm that tapping buy while online and logged in hands the map for that product id and a quantity of 1 to the cart call, and that the dialog then closes.